Our activities and fragments still cast every view they look up through ViewLess.$ and holder.$view, for example (RecyclerView) and (ImageView). The lookup helpers now return the caller's expected type, so these casts are redundant noise. Remove them so view binding reads cleanly across the app.

In AlbumListActivity, the RecyclerView comes from ViewLess.$(this, R.id.recyclerview) with an explicit cast. Inside the adapter's bind code, the photo ImageView comes from holder.$view(R.id.photo), also with a cast. Nearby, the tag container is already assigned to a plain View without any cast. So the lookup helpers probably return a generic type the compiler infers from the assignment target. That makes the casts dead weight, and some IDEs flag them as redundant. I'm dropping them rather than adding typed wrapper methods, because generic inference already handles this at every call site. The same cleanup applies across the gift shop, conversation, chat and system message screens.

The edge case is that the cast moves: an inferred generic still casts at runtime, so a wrong view type still throws ClassCastException. It just surfaces at the assignment instead of at an explicit cast. Behaviour does not change. I still need to confirm both helper signatures are generic. Compiling the project is the real check, and a quick run of these screens would confirm the views bind as before.